Morse code conversion in the Morse code screen breaks on digits. The alphabet includes 1–9 and 0, but the code table stops after the letters and ends with an odd "|" entry, so digits do not encode properly. Decoding also maps codes to letters by arithmetic, so anything past "z" becomes a wrong character. Digits should encode and decode using their standard Morse codes in both directions.

Right now `alphabet` has 36 entries: 26 letters followed by '1' through '9' and '0'. `morseCodes` has only 27: the 26 letter codes plus "|". The comment above them says both directions of convert depend on the two arrays lining up by index, and they don't. '1' pairs with "|", and '2' through '0' have no code at all, so encoding them probably indexes past the end or silently drops them. The fix is to fill out `morseCodes` with the ten standard digit codes, ".----" through "-----", in the same order as `alphabet`, ending on '0'. That gives both arrays 36 entries with matching positions. I should still check that nothing else relied on "|", such as a word separator.

Decoding turns a matching index j into `(char) (j + 97)`. That only works because the letters happen to be contiguous from 'a'. Once index 26 means '1', that arithmetic would produce '{' and other non-digit characters. So the decode path should read `alphabet[j]` directly, and the arrays become the one source of truth. Output keeps its current shape, lowercase with a trailing space after each character. Tests should check that ".----" decodes to "1 " and "-----" to "0 ", that ".-" still decodes to "a ", and that encoding the digits gives the standard codes. A round trip over all 36 characters would guard against the pairing drifting again.